Two bookmark problems need fixing. First, a bookmark for a local dataset keeps coming back on every start even after its file has been deleted, so the Bookmarks menu and tab fill up with entries that can no longer open. A new start should leave out bookmarks whose file is gone and keep the rest as saved. Second, choosing to add a bookmark folder while a day of the History is selected should put the new folder among the bookmarks, not somewhere in the history. The tests for bookmarks and history should cover both.

The bookmarks test already covers a full round: it bookmarks a local dataset whose path holds a space, a folder, a remote dataset inside that folder, and a catalog. It saves the list as quit does, and a new start reads the list back. That new start returns lines such as "B|1|PanBookmark|name|uri", and the test looks for each expected one. Nothing in that round checks a bookmark whose file has disappeared in the meantime, so stale local bookmarks can pile up without any test noticing. The history test selects today's folder and looks at its rows, but never adds anything while a history day is selected.

The fix in the application has to go where bookmarks are read back at start, and probably in the code that adds a folder relative to the current selection. That code likely takes the selected node as the parent, so a selected history day would take the folder. The test file's job is to pin down both outcomes from the user's side. For the missing file, the order of events matters. I make a grid file in a subdirectory "gone" with NcTestFiles.gridLonLat, bookmark it as a PanBookmarkType.LOCAL_DATASET, and add it on the EDT. Then I save the list and only after that delete the file. This way the saved list still holds the entry, and the test checks that the read at the new start drops it. Deleting before the save would only test the writer.

The assertion is that no line of the new start begins with "B|" and contains the gone file's path. Matching on "B|" keeps unrelated output from tripping it. The existing assertions on the local bookmark, the folder and the others stay as they are, so I also see that dropping one entry doesn't drop its neighbours. The new bookmark has to be removed at the end with the others through bpanel.removeNode, or it would linger in the shared list for later tests.

For the folder, I select the history day node itself, use the bookmarks menu's add-bookmark-folder item, and answer the "New Bookmark Folder" prompt with "Elsewhere". Then I wait for the last child of PanBookmarkList's shared instance and check that its name is "Elsewhere". I read the child count on the EDT, since the list is changed there. If the folder went anywhere else, the name check would fail with a clear message. Afterwards I remove the folder from the list, so the later checks on earlier days and the age limit see the same state as before.

The import of PanBookmarkType and the added words in the test's description are the only other changes this file needs.